When searching for a receiver on the device transfer screen, the result row appears, but nothing confirms it shows the account that was searched. Replies from the sharing API may not arrive on the main thread, where the screens update their views. The found user's name should reliably show, and the test should check it.

The transfer test types the receiver into et_account_search, clicks iv_search and waits for ll_background to become visible. It then clicks that row and bt_start_transfer, and waits for the activity to finish. It never checks what the row says, so a reply that reaches the screen the wrong way goes unnoticed. The cause looks like QvShareApi2.request. It passes false as the second argument of manager.sendData, which the manager probably treats as the task's main-thread flag. So share answers come back off the main thread, where the screens touch their views.

I will pass true in that one shared request helper rather than have each screen post to the main thread. Every share call then gets the same fix. The test should assert that tv_user_name reads exactly the receiver string. The screen probably displays the account there, but that still needs a look. The check should come after the wait, assuming the name is set no later than the row becomes visible.